The TV side navigation presenter should build and run against the documented AndroidX APIs, because it is now used by the reworked home screen. Today it walks its containers' children, ends running transitions and relies on its listener through calls with unclear names that probably don't resolve. The side nav should still expand when focused, collapse when focus leaves, and put focus back on the selected tab. It also should not crash when a nav item has no title view or a view to scale is missing.

Right now `SideNavPresenter` iterates the children of `sideNavContainer` and `sideNavProfileContainer` through `q0.b(...)`, and ends transitions on `mainLayout` with `TransitionManager.b`. These names are unclear and probably aren't real entry points of androidx.core or androidx.transition. That matters now that `LunaMainActivityBase` constructs this presenter with the main layout, both containers and a `SideNavState`. I'll use the public equivalents: the `children` sequence extension from androidx.core.view, and `TransitionManager.endTransitions`. `forEach`, `find { it.isSelected }` and the early return from `isNavUnfocused` keep the same meaning. `SideNavState` needs the matching fix so its override is the real `onTransitionEnd` callback. Otherwise the phase never moves from OPENING or CLOSING to OPEN or CLOSED.

I could enforce the comment that every child holds a `navTitle` view, but an item of `sideNavContainer` that breaks that rule would throw while toggling expansion. So I'll make the title lookup null-tolerant and skip it quietly. For the same reason `animateScale` will accept a nullable view and do nothing when it gets null. Callers that pass a result of `findViewById` then need no checks of their own. The cost is that a missing title goes unnoticed instead of failing loudly. I accept that for a focus-driven UI.

Tests should cover several cases. Focusing the nav expands it and requests focus on the selected item. `isNavUnfocused` returns false when a child of either container holds focus. Collapsing with a child that lacks `navTitle` doesn't crash. After a transition finishes, `SideNavState` reports the settled phase.